The account wall opens the wrong feed. When the account has postable groups, the factory hands over the first group's avatar where a group key is expected, so the account feed is requested with an image reference instead of a group identifier. The account wall should be built from the first of the account's wall groups, identified by that group's key. The factory should also build the current group feed view model and use the wall post service, in line with the rest of the feed code.

Today `WallFactory` returns a `Wall` for both sections. The `FEED` branch passes `groupKey` and `group` through unchanged. The `ACCOUNT` branch reads `accountRepository.getAccount2()?.postableGroups ?: listOf()`. If that list is non-empty, it passes `postableGroups[0].avatar ?: ""` in the group key position; otherwise it passes `groupKey`. That is the bug: the value in that position is the group's avatar, not its key. I switch the source list to the account's `wallGroups` and pass the first group's `key`. I could swap only the field and leave `postableGroups` in place, but the groups that belong on a wall are probably the better source for a wall's key.

The fallbacks stay as they are. A null account still collapses to an empty list through the elvis operator, so `groupKey` is used. An empty list also uses `groupKey`. A first group with a null key still yields an empty string. I'll update the comments to describe this: the value is now a key, and an empty string means the group has no key.

The return type and the `FEED` branch's constructor call move from `Wall` to `GroupFeedViewModel`. I import `WallPostService` under the alias `PostsRepository` so the parameter type names don't change, matching what the feed presenter and view model do. Every caller that expects a `Wall` still needs a look. A test should pin down three cases: an account with wall groups gets the first group's key, a null account or empty list falls back to `groupKey`, and a keyless first group gets an empty string.